The repository and helper classes are annotated with cryptic aliases (tw.o_2, tw.j_2, tw.g_2). Their meaning is unclear, and they hide the dependency-injection intent. Replace them with the real Koin annotations so the code reads clearly and works with Koin's annotation tooling.

Today MessageRepositoryImpl is marked @tw.o_2. Its messageApi, appDatabase and coroutineScope parameters carry @tw.j_2, while authStorage carries nothing. I can't say for certain what these aliases are. From how they are used, o_2 probably stands for a singleton definition, and it takes createdAtStart elsewhere. j_2 probably marks a dependency supplied from outside the annotated module, and g_2("IO") probably acts as a qualifier. I'll map them to Koin's @Single, @Provided and @Named, importing from org.koin.core.annotation. I'm not adding a local typealias, because that would keep the indirection this task is meant to remove.

Here I need the @Single and @Provided imports. The constructor parameters, their order and the unannotated authStorage stay as they are. The same swap has to happen in the other repositories and helpers that use these aliases. Once nothing references the tw aliases, their declarations are probably unused and need a look. A Koin module verification test should confirm that each definition still resolves with the same scope and qualifiers.